When no coroutine handles an exception, it should reach every registered platform exception handler and then the current thread's uncaught-exception handler. Today that has no home alongside the registered services. A handler that itself throws must not hide the original failure.

CoreHelpers already builds a wrapped RuntimeException, with the original as suppressed, when the context's own handler throws. It then hands off to a handleUncaught that lives in ChannelHolder. I want that fallback in ServiceRegistry, next to the services list it walks. Each entry is cast to ExceptionHandler and given the context and exception. After the loop, the current thread's uncaught-exception handler gets the original exception. Both call sites in CoreHelpers need to point at ServiceRegistry.handleUncaught, and they should use Checks.addSuppressed instead of SharedUtils.

If one service throws, the rest should still run. So I catch per service and report that failure to the thread handler right away, instead of aborting the loop. A handler that rethrows the very same exception is reported as-is, because wrapping it with itself as suppressed would be wrong. Any other throwable gets wrapped as "Exception while trying to handle coroutine exception", with the original attached as suppressed. A test should cover three things: a throwing service does not stop the others, the original exception still reaches the thread handler at the end, and the same-exception case is not wrapped.